The shared popup and list helpers have been reworked: selection lookup, the load-more listener toggle and the way a list gets its bottom listener all changed, so the local-area (province/city) popup no longer builds. It needs to work with the new helpers, and its province callbacks should never receive a missing province.

Right now the popup enables or disables paging by assigning `enabled` on its `BottomListener`. It attaches that listener to the city `LRecyclerView` with `setBottomListener`. It reads the chosen province with `SelectHelper.getSelected(results)`, and does the same for the city on the sure button. With the helpers reworked, I switch the toggle to `setEnabled(isVisible)` and assign the list's `bottomListener` property. Lookups move to `SelectHelper.getFirstSelected`, which probably returns a nullable item. The sibling popups (major, expert hospital, expert major) get the same migration.

Here `onCityToBottom` and `onLocalSure` probably take a non-null province. I wrap those calls in `?.let`, so they only fire when a province is selected. Forcing the value with `!!` would crash when nothing is picked. Widening the callback types, as the expert major popup does, would push null handling onto callers. The city stays nullable, so the existing comment still holds.

One edge case: with no province selected, reaching the bottom does nothing. The sure button then skips `onLocalSure` but still calls `dismiss()`. A test should check both paths. With nothing selected, neither callback should fire and the popup should still close. With a selection, the province and the first selected city, or null, should be passed.